On the channel-catalogue detail screen, users whose equipment is a Sky Plus HD or SKY HMC PHD box sometimes do not see their smart card offered for remote booking. Some category strings come back from the backend with stray leading or trailing spaces, so they fail to match. For the same reason, the active-card check can miss the selected card. Also, after a remote-booking request completes, the loading animation stays on screen behind the result alert, so the screen looks stuck. Padded values should match as expected, and the animation should be gone before any result is shown.

Two places filter itemsTarjetas by category: the one that builds categorias, and the one in the response handler that fills arrayList. Both call equalsIgnoreCase directly on tarjeta.getCategoria() against "sky plus hd" and "SKY HMC PHD". The check is case-insensitive, but a value like "SKY PLUS HD " fails it, so the card is silently dropped. The active-card check already trims getTarjetaInteligente() and getStatus(). It does not trim numTarjetaSeleccionada, though, so a padded selection never equals the trimmed card number and Tarjetaactiva stays false. In onRequestCompleted, the SERVICEREMOTEBOOKING branch never calls animacion.hide(), which the chat branch does, so alerts show up over the spinner.

The fix is to trim where the comparison happens, not to tidy the data somewhere upstream. Trimming upstream would mean changing how the equipment list is parsed or stored, and other code may rely on that. A local trim keeps the change to this file. The arrayList branch still adds the untrimmed getCategoria(), and categorias gets getTarjetaInteligente() as is. I'll leave those stored values alone and only loosen the match. For the booking branch I'll hide the animation as the first step, before the reply is parsed with XMLParser.parseRemote. That covers both the success and the error alerts, and it matches the chat branch. I'll also update the comment, since it currently describes the animation staying up.

Edge cases: getCategoria() being null would still throw, and that is no different from today, but numTarjetaSeleccionada being null would now throw where today the equals check just returns false. Whether they can be null is worth a look. I also need to check whether animacion.hide() is safe if the animation is already hidden. Tests should confirm that a category with surrounding spaces, in any case, is kept in both lists. A selected card number with padding should count as active when the status is "ACTIVO". After a remote-booking response, success or failure, the animation should be hidden before the alert appears.